Chat stops working in several everyday situations. If the chat server cannot be reached when the service connects, for example right after a network change, chat never connects again, even once the server is back. A long text message that arrives in more than one piece from the socket is shown broken, or not at all. When the app is in the background, a new message raises no notification, because the process is not counted as background while the chat service is running. Chat should reconnect by itself, show long messages whole, and notify while the app is away.

Today `mHandler` is a plain `new Handler()` created in a field initializer, so it is bound to the main looper. `heartBeatRunnable` and the first heartbeat posted after a successful connect both run there. A heartbeat writes to the socket, and Android does not allow socket writes on the main thread. I want the heartbeat to keep its timing with `post`, `postDelayed` and `removeCallbacks`, so I create a `HandlerThread` in `onCreate`, build `mHandler` on its looper, and quit that looper in `onDestroy`. Starting a new Thread for each beat would lose `removeCallbacks`. Only the looper behind the handler changes, so the callers that already post to it stay as they are.

When `initSocket` fails with `UnknownHostException` or `IOException`, it prints the trace and stops. Nothing schedules a retry, so after a network change that leaves the server unreachable, chat stays dead. The heartbeat already reconnects when its send fails: it removes callbacks, releases the read thread and the socket, and starts a new `InitSocketThread`. So I post the heartbeat after `HEART_BEAT_RATE` in both catch blocks and let that existing path do the reconnecting. That path calls `mReadThread.release()` without a check. If the first connect never succeeded, `mReadThread` is probably still null, so I guard it.

The read loop turns each `is.read` into a string and hands it to `setGetMessage` as one message. With a 4 KB buffer, a long text comes in over several reads, and each fragment is treated as a complete message. Decoding a fragment can also cut a multi-byte Chinese character in half. Messages are also not separated, so two that arrive together come out as one string. I keep the raw bytes in a `ByteArrayOutputStream` and decode only the accumulated total. I then walk it with a `JSONTokener` until `more()` is false. If a `JSONException` shows that the last value is incomplete, I keep the bytes and read on. Once the whole buffer parses, I reset it and pass each value to `setGetMessage` as its string form. The values are re-serialized, so the receiver probably parses them again as JSON. That still needs a look.

`isRunBackground` treats the process as background only when importance equals `IMPORTANCE_BACKGROUND`. While the chat service runs, the process is ranked as a service instead, so the check never holds and no notice is raised. I change the test to importance greater than `IMPORTANCE_VISIBLE`. A larger value means less important, so this counts service, background and cached levels as away and leaves foreground and visible as present.

While I am here, the image upload opens a `FileInputStream` and never closes it. I move it into try-with-resources, keeping the flush inside and `shutdownOutput` after. Some related changes sit elsewhere. `ChatDataItem` should not switch on a null `mChatType`. `ChatDBOpenHelper.delete` should report success. `ChatActivity` should show a failed-send toast when the image send throws.

The tests should pin down three things. First, a text far longer than one read, such as a sentence repeated a hundred times, arrives as a single intact left-hand row. Second, with the process reported at `IMPORTANCE_SERVICE`, an incoming message produces a notification. Third, the reconnect path: stop the server, broadcast `CONNECTIVITY_ACTION`, let reconnect attempts fail for a while, then restart the server. A message sent afterwards must still show up in the open chat.